On the detail page, switching between sources goes wrong. The episode tabs and index from the previously selected source stay on screen. When the newly selected source has no playlist, the old episodes still look playable, and pressing Play crashes instead of showing a message. In the list-style episode view, choosing a row on any page after the first refers to the wrong episode. When building the detail views fails, the loading dialog just closes and the user gets no explanation. The page should always reflect the selected source, and failures should produce a clear error message.

Right now `createNav` reads the selected `VideoResource` and, if its playlist is null, shows the `detail_getdetail_again` dialog and stops. It never clears what the previous source built. The tabs in `rowNav` and the visibility of `listVideoIndex` and `tblVideoIndex` stay as they were. That is why a source with one episode, or none, still shows the old "1-10" and "11-12" tabs. Separately, the Play handler calls `resource.getPlaylist().get(0)` with no check, so an empty or null playlist throws.

My fix is to reset the view state at the top of `createNav`, before the null check. I remove all children of `rowNav` and set both index views to GONE, and the later branches turn back on whatever they need. Resetting in one place at the start is simpler than having every early return or branch undo the others. The Play button gets its own guard for null or empty and shows the same `detail_getdetail_again` message. I keep it separate because the user can press Play at any time, whatever `createNav` did or did not build.

The list view has a different bug. `onItemClick` passes the adapter `position` to `showQuestionDialog`, but the adapter only holds the current page, from `start` to `end`. The index that `showQuestionDialog` receives is probably meant to be a playlist index, so I record `listStart = start - 1` when the page is built and pass `listStart + position`. The first row on the first page still maps to 0. In the handler's catch block I also show `detail_getdetail_failed`, so a failure to build the views is no longer silent. The existing code after the catch still closes the loading dialog.

A test should use three sources: one with 12 episodes, one with a single episode, and one with no playlist. With the first source the tabs read "1-10" and "11-12". After switching to the single-episode source the tab row is empty. After switching to the empty source the `again` dialog appears and `tblVideoIndex` is GONE. Pressing Play then opens a new dialog with the same message instead of throwing.